The click handlers for image actions start with local variables that copy a static request code from GoToMainActivity or HomeActivity and are never read. The clutter makes the handlers harder to follow. It should be cleared out without changing how any click behaves.

In ImageActionClickListener, case 0 assigns GoToMainActivity.requestCode to a local i. The default branch assigns HomeActivity.REQUEST_CODE to i2, and then to i3 again inside the path-not-null block. Nothing reads any of these three locals. Plain reads of static ints do nothing at runtime, apart from possibly making sure the owning class is initialised. The activities are already live when their own click handlers fire, so that cannot matter here. I'm dropping all three, and the null checks, edit-mode handling and the togglePath flow stay exactly as they are.

The same leftover pattern sits in the sibling handlers: the dismiss listeners, the delete, rating, share and edit-or-home listeners, and the callback handler. There are also stray Analytics.INSTANCE locals and now-unused imports. I'm tidying those in the same pass. Once that is done, any import used only by those reads should go too, and this file's imports still need a check. No new test is needed beyond confirming the build compiles and the existing click paths behave the same.